The policy query endpoint does not work: given a request carrying a policy number, it reads the number and then returns nothing. Callers need a real answer with the request header echoed and the stored policy's details, so existing policies can be looked up by number.

Right now queryPolicy pulls the policy number out of request.policyInfo and returns null. Nothing is looked up, so every query comes back empty. The insurance flow already builds a full response from a stored PrpcMain through getEdiInsuranceVOResponse, and I want the query response to have the same shape. So I'll fetch the PrpcMain by policy number, wrap the incoming header in a fresh EdiInsuranceVO, and run both through that same helper. Then I copy the result into an EdiQueryVO with BeanUtils.copyProperties. That copies properties by name, so I need to confirm the header and response properties line up between the two VO types. Writing a second mapper would drift from the insurance path.

PrpcMainService can find records by proposal number and, through getPrpcMainByPolicyNo, by policy number. That lookup by policy number delegates to the repository's findByPolicyNo. An unknown policy number probably gives back null, and how getEdiInsuranceVOResponse handles a null main still needs a look. A test should call queryPolicy with the number of a policy it has just issued. It should check the header and the returned policy info, and also cover a number that does not exist.